Calls on the upload-audios method channel sometimes never get a reply. If no activity is attached, or the method name is unknown, nothing answers, and Dart futures hang forever. Even successful start and stop calls send no reply. Every call should be answered.

Today `onMethodCall` in `UploadAudiosPlugin` never uses `result`. When `mWeakReference` is null or its activity is gone, it logs and returns, so the caller's future never completes. The start and stop branches do their work and fall through silently. Any other method name falls off the end of the if/else chain with no answer. The comment before the early return says this outright for the no-activity case.

The fix is to answer on every path. When there is no activity, the call gets `result.error` with a "NO_ACTIVITY" code. I prefer an error to a silent success so Dart can tell the call had no effect. Start and stop send `success(null)` even when they do nothing, for example stop when the service isn't running. Unknown methods get `notImplemented()`. The test needs updating. Stop before start now expects `came` to be true, and start should reply too. It should also check that an unknown method like "isGpsOn" on the audios channel reports notImplemented. With that change, the `assertFalse` import is no longer needed.